Speech models can only be downloaded from the one public model host listed in the bundled model list. Deployments that run their own media relay cannot serve models from it, and they cannot change which models are offered without shipping a new build. I want two things. First, a configured list of models that takes the place of the bundled one. Second, downloads from the relay's speech-model path. Those downloads must trust the relay's own certificate the way other relay calls do, and every other source must still be refused.

Right now `spec` lets only "ru" or "en" through, then reads the bundled speech-models.json asset and returns that language's entry. The download step builds a URL from the entry. It refuses anything that is not https, not on the single fixed host, not under /vosk/models/, or that carries user info. It then connects with Proxy.NO_PROXY and does not follow redirects. Nothing here knows about the media relay, so a relay-hosted model fails the source check. The relay may also present a certificate that only "media_cert" trusts, so the default TLS setup would probably fail on it too.

In `spec` I'll read a preferences string of the same JSON shape. When it is non-empty, it is used in place of the asset. The language check stays first, so file names still only ever get "ru" or "en". In the source check I'll treat a URL as relayed when `MediaService.base` is non-empty and the raw URL string starts with that base plus "/speech/models/". The https and user-info rules still apply to relayed URLs. Only the host and path condition is relaxed for them. For relayed connections I'll set `MediaService.factory` as the socket factory, so model downloads trust the same certificates as the relay's JSON calls. The cast to HttpsURLConnection holds because the protocol was already required to be https. Redirects stay off for both kinds of source.

A relay base with a trailing slash would produce a double slash in the prefix, which probably needs a look. An empty relay setting must mean that no URL counts as relayed. Tests should pin down several cases: the setting overrides the asset, a relay model URL downloads using the relay certificate, a relay URL outside /speech/models/ is refused, and the same URL is refused when no relay is configured.